The overseas hotel order confirmation screen quietly builds a blank order when it is not handed the order form's bean, so it can show empty or "null" details instead of the real booking. It should always show the order the user just filled in.

Right now `OverseaOrderConfrimFragment` overrides `onCreate` only to pick its `cacheBean`. It uses `mViewData` if that is an `OverseasHotelOrderCacheBean`, and otherwise makes a fresh empty one. `onCreateView` then reads fields such as `hotelName` into the summary. The fallback hides a wiring mistake: a confirm page built from an empty bean looks valid but describes nothing the user entered. This screen only makes sense when the order form passes its bean in, so I'd rather depend on that directly than keep a default that masks the fault.

I'll drop the `onCreate` override and cast `mViewData` at the top of `onCreateView`, with a short comment saying where the bean comes from. The cast now runs each time the view is created. The cost is that a wrong type now fails with a ClassCastException, and a null fails with a NullPointerException when `hotelName` is read. So every path that opens this fragment probably needs a look to confirm it supplies the bean. A test should open the fragment with a filled bean and check that the summary text starts with its hotel name.